The difficulty scaling procedure writes out the four armor slots (feet, legs, chest, head) by hand in two places. The check for whether a mob can wear gear builds a fresh list on every call, and the elite equipment routine builds its own array. The two copies could drift apart, and they allocate on hot spawn paths. I want a single shared definition of the armor slot order used by both. Behaviour must stay exactly the same: the same slots, the same order, the same random selection.

Right now the method that decides whether a mob can wear gear returns true for zombies, skeletons and piglins. Otherwise it loops over java.util.List.of(FEET, LEGS, CHEST, HEAD) and returns true if any of those slots already holds an item. applyEliteEquipment allocates a new EquipmentSlot array with the same four entries each time it runs. It then indexes into that array with either the loop counter, when pieces reaches 4, or random.nextInt(4). These procedures run per spawned mob, so the allocations are wasteful. The bigger risk is that the slot order is stated twice, and the random index only stays meaningful if both copies match. This fits the cleanup going on alongside it, where string keys for persistent data flags are being replaced by named constants.

I'm replacing both spots with one static final ARMOR_SLOTS array holding FEET, LEGS, CHEST, HEAD in that order. A static array works both as the for-each source and as the indexed source, so I prefer it to a List constant, which would need get(index) calls. The order matters: with pieces at 4 the counter walks slots 0 to 3 in sequence, and the random path assumes exactly four entries to match nextInt(4). Nothing may write into the shared array, so it must stay private and stay untouched by callers.

Everything else in applyEliteEquipment keeps working as before: the pieces and protection math, the check that skips occupied slots, DXDGearRegistry.chooseArmor, the Protection enchant, and eliteDropChance. A test should pin down that a mob with high enough steps gets armor in all four slots, that an occupied slot is never overwritten, and that a mob already wearing any armor piece still counts as able to wear gear.